When someone moves from a month that has a pay slip to a month that has none, the pay-slip screen needs to show only the empty state, with the title naming the new month. None of the earlier month's figures should stay on screen, because a leftover amount could easily be read as that month's pay.

This is a test-only addition. No code outside this test class changes along with it. The existing pay-slip tests unlock the screen by typing a password into edit_psw and clicking btn_commit. They then wait until rl_password_parent is GONE and "加载中..." no longer appears. I'll reuse that opening. After it, I pick 2026-11 through img_right and wait for "4887.4", so the screen is known to be filled. Then I pick 2026-10, a month the test data probably has no slip for, and wait for "暂无数据".

A test that only checks for the empty-state text is too weak. The empty message could appear while the old rows are still drawn. So the test also asserts that tv_main_title reads "2026-10工资条", and that no visible text contains "4887.4" any more. Using the same img_right path and the shared OfficeTestSupport helpers for both months keeps the check close to what a user does. It also avoids new test plumbing. If the screen does leave old values behind, this test should fail. The fix would then belong in PaySlipActivity's handling of an empty result.